The channel player screen has to keep handling ad events even when the ad layer reports them without a tag, message, URI or ad type. Today its ad-event handlers assume those values are always present, which no longer matches the player event listener they override. Ad start, pause, error, completion and skip must still switch the player into and out of ad mode in every case.

In ChannelPlayerActivity I register an anonymous object that extends ExoPlayerListenerImpl and implements PlayerEventListener. It overrides onAdsPlaying, onAdsStarted, onAdsPause, onAdsError, onAdsCompleted and onAdsSkipped. Each override declares its Uri and String parameters as non-null, then forwards them to super. Depending on the ad, it then calls playerManager.adStart() or adEnd() and, in some of them, clears isShowCase. The player event listener signatures probably declare these parameters as nullable. If they are Kotlin supertypes, my non-null overrides no longer match and the activity won't compile. If the values come through Java, a null tag or message would make the Kotlin parameter check throw before adEnd() runs, and the player could stay stuck in ad mode.

The fix is to make the overrides match: adsUri, adType, tag and msg become nullable, and the Int and Long parameters stay as they are. None of the bodies dereference these values; they only pass them to super. So I don't need null checks, defaults or !! here, and !! would just bring the crash back. The adStart/adEnd calls, the isShowCase resets and the showingShowCasePlayer() call after completion stay the same. Other classes implementing the same listener probably need the same adjustment, so I still need to check them. A test should fire each ad callback with null tag or message values and assert that adStart() or adEnd() is still called.